Screens that need details about the camera currently being connected to have no shared place to get them. The connection flow knows the camera from its binding, but that information is not kept anywhere the UI can read. It should be stored alongside the other current-camera state so screens can show it.

CameraInfoManager is a singleton object that holds the current camera's state. It has private fields for versionInfo, powerInfo and temperature, which are filled from the camera's WebSocket replies and read by the UI through getters such as getCurrentVersionInfo. Nothing in it records which camera is being connected to. The binding data, a CameraDeviceInfoBean, therefore stays wherever the connection starts and is not available to the screens that want to display it. The simplest fix that matches the existing pattern is to add a nullable deviceInfo field, a getDeviceInfo getter and an updateCameraInfo setter. The setter accepts null so callers can clear the value on disconnect or when switching cameras.

This value comes from the binding, not from a WebSocket reply, so I will note that in its doc comment. The connecting code needs to call updateCameraInfo, and the screens need to read getDeviceInfo. I still need to check whether any existing reset or clear path should also drop deviceInfo, so stale details do not survive a disconnect. A test should pin down two things: setting a bean and reading it back returns the same instance, and passing null clears it.